The match scheduler carries its own copies of the leaderboard-stats and home/away match-stats logic, and the shared suspend task runner carries the same work for its match cases. Two copies of the rules (one home and one away side, a missing away stat counted as zero, unknown stats dropped, an error when the first included leaderboard is absent) can drift apart without anyone noticing. I want one implementation that both paths use, with results unchanged for callers. The stat-leaderboard conversion should also be reachable from outside the scheduler, so every caller maps leaderboards the same way.

Today `fetchLeaderboardStats` calls `getLeaderboardStats`, takes `included.firstOrNull()`, and throws an `IllegalArgumentException` ("MatchLeaderboardStats response missing included[0]") when it is absent. It maps the items' stats through `MatchEventType.fromValue` with `mapNotNull` and builds `MatchLeaderboardStats`. `fetchNestedList` asks `getMatchStats` for `MatchStatsRequest("match", matchId, "match_side")` and returns an empty list unless there are exactly two sides, one "home" and one "away". For each home stat it builds a `MatchStat`: the away value is looked up by type and defaults to 0, `percent` is true when the unit is "percent", and the category comes from `StatCategory`. Entries whose type resolves to `UNKNOWN` are filtered out.

`SuspendTask` is the dispatch point that other code already goes through (`ApiRequestBlock` is moving to its case 5), and its cases 3 and 4 probably do the same work against `MatchRepository`'s API. So I keep the rules in `SuspendTask` and have the scheduler delegate. I build `SuspendTask(3 or 4, null, MatchRepository(this@MatchScheduler, 0), matchId)` and call `run(this)` inside the existing `withContext(dispatcher)`, so the threading stays the same. The other direction, where the task calls back into the scheduler, would leave the runner depending on a class that itself uses it. What the `0` argument to `MatchRepository` means is unclear, and I need to check it before relying on it. `run` returns `Any?`, so I cast to `MatchLeaderboardStats` and to `List<MatchStat>`. The second cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. A wrong case index would show up only as a `ClassCastException` at runtime, so the indices must be right.

The leaderboard mapping is currently a private extension `toLeaderboard` on `MatchLeaderboardByStatDto`, plus `toEntry` on `LeaderboardEntryDto`, both inside the scheduler. Case 3 has to build the initial leaderboard the same way, and a private member cannot be reached from there. I am moving both into a top-level object with a `map` function and keeping the bodies as they are. An unknown unit or stat still throws `IllegalArgumentException`, and `teamSide` becomes `OPPONENT` only on an exact match, otherwise `OWN`. `fetchStatLeaderboard` then calls the mapper through `let`. `displayName` stays private, since only the names listing uses it.

I need to read cases 3 and 4 closely before deleting the scheduler bodies. If either case differs on the exception type or message, the exactly-two-sides rule, the zero default, the percent check or the `UNKNOWN` filter, callers would see a change in behaviour. Duplicate "home" sides are one example: with exactly two sides, both home, `away` is null and the result is empty, and the task must do the same. The stats-name listing and `fetchListStrings` still call the API directly, and I am leaving them alone.

Elsewhere, `ApiRequestBlock` delegates to case 5 and keeps `kind` as a real property. The library-style cases 6 to 18, 20 and 22 in `SuspendTask` are moving out of the build into a separate holder, so the runner compiles with only the app cases it needs. `SuspendTask` also needs the types its app cases use, declared somewhere the build can see them.

Tests should fix these behaviours through the scheduler:
- `fetchNestedList` returns empty for one side, for three sides and for two home sides.
- A home stat with no away counterpart gives 0.
- A "percent" unit sets the flag.
- Unknown types are dropped.
- `fetchLeaderboardStats` throws `IllegalArgumentException` when `included` is empty and skips unrecognised stat names.

The mapper gets its own tests: it throws on an unknown unit or stat, and it maps team sides. Each test should also confirm that the cast result comes back without a runtime failure.